HomeActivity is wired to the wrong helpers. It asks the hidden-app manager whether to post the persistent notification, whether to show the notification-permission prompt and how to request that permission. It asks a generic ad manager for the exit ad and reaches into its native and interstitial fields directly. It passes a bare callback object when opening the private folder. The callback and ad types these calls depend on are being reorganised in other files, so the screen needs to point at the right notification, exit-ad and dispatcher pieces. Behaviour for users should stay coherent: notification posting, the permission prompt, the exit-ad dialog and the vault entrance should all keep working.

Right now HomeActivity leans on `HiddenAppManager` for everything notification-related. On startup, when the feature flag is on, it calls `shouldNotify` plus a permission check and then asks the hidden-app manager to build the notification it posts with id 1. In the rate/notification dialog branch it gates the prompt on `isHiddenEnabled`. On grant it calls `requestPermission(this, 1123)`. Handler message 25 polls `isEnabled`. These are really questions about the notification itself, not about hidden apps. They belong with the notification helper, which already exposes `getInstance().isEnabled(context)`, a request method and a static builder.

I'll switch all four call sites together so nothing keeps asking the hidden-app manager. Posting requires `isEnabled` plus the permission check. The prompt in the dialog branch should appear only when notifications are not yet enabled, so that condition becomes the negation of `isEnabled`. Handler 25 keeps its meaning: if the feature is still not enabled after the request, it reopens HomeActivity with the same intent flag. The builder is static, so the local `hiddenAppManager` variable goes away.

The exit flow has a similar problem. The back-press path pulls `AdManager.instance()` and checks `nativeAd != null || interstitialAd != null` itself, then calls `showAd(this, 1, adContainer)`. Handler 17 preloads through `AdManager.getInstance().load(activity, 1, null)`. This is exit-ad logic, so I'm pointing both places at the exit-ad manager. I'm also replacing the two-field null check with its `hasAd()`, so the activity no longer has to know which ad formats exist. I could have kept the field checks against the new class, but that would keep leaking internals into the activity. I'm leaving the doubled `synchronized(loader)` in case 17 alone, since it is harmless and not part of this work. The `adManager` lateinit field changes its type to `ShakeListenerManager`. Its name no longer matches what it holds, which is unclear, but renaming it would touch more of the file than I want here, so it probably warrants a follow-up look.

The `Callback` type is going away as a general-purpose object. `EmptyCallback` now implements `ContextKey` instead. `MraidController.flushQueue` takes a Kotlin `Function0`. So `PrivateFolderActivity.start(this, Callback())` can no longer construct that type. The argument becomes `ObjectDispatcher(0.toByte())`. I still need to confirm that `PrivateFolderActivity.start` accepts that type and that the byte selector 0 picks the variant the vault entrance expects. The imports shift accordingly: `HiddenAppManager`, `AdManager` and `Callback` are dropped, and the notification helper, exit-ad manager, shake listener manager and dispatcher are brought in.

Edge cases worth thinking through start with the cold start when `isFeatureEnabled` is true but permission is denied: nothing should be posted. Next is the prompt branch when notifications are already enabled: the dialog must not appear. After the 500 ms delayed message 25, a still-disabled state must reopen home. For back press with no loaded exit ad, the quit dialog path must be skipped. If `showRateDialog()` is true the toast still wins, as before.

Tests should pin down a few things. The notification is posted only when the helper reports enabled and permission is granted. The permission prompt shows only when it reports disabled, and granting calls the request with code 1123. Message 25 relaunches HomeActivity only when still disabled. The quit-ads dialog is built only when `hasAd()` is true and shows the ad into `ly_card_ad`. Message 17 triggers a load with slot 1. Opening the vault still launches `PrivateFolderActivity` with `isFromHome` set.